Two budget problems need fixing. First, when I edit the amount of a budget whose start time falls in the afternoon and save it, the saved end time should land at midnight. Today it apparently carries the afternoon hour, so the budget window ends partway through a day. Second, a repeating budget whose window has ended should be renewed exactly once, even when an older, already-ended window for the same category and period still exists. That older window must not produce an extra copy. Without these fixes, budget periods and renewals go wrong.

The existing renewal test inserts an ended monthly rent budget (category 1, period 30) and an ended weekly bus budget (category 2, period 7). It launches MainActivity three times and expects four budgets, with exactly one current window for each. It never covers the case where a category has more than one past window. My guess is that the renewal pass treats every ended repeating row as needing a successor, so an older rent window would be renewed as well, or renewed again on each launch. I am adding a third rent row that runs from 31 days before the first one's start up to that start. The three launches should then leave five rows, and the current set should still be exactly rent and bus. That pins down that renewal looks at the latest window per category and period, not at every ended row.

The edit problem is separate. DetailBudgetActivity probably recomputes timeTo from timeFrom plus the period when the amount changes, and it keeps the start's time of day. I want a test that starts a 30-day budget two days ago at hour 15. It opens the detail screen with the budget as the "Budget" extra, types 95 into inputField.editInput, and confirms by clicking titleText. Then it waits for the activity to finish and reads the saved row back.

That test checks two things: the amount is 95, and the HOUR_OF_DAY of timeTo is 0. I check only the hour, not the exact date, so the test does not depend on how the end day is counted. The fix for both bugs belongs in the budget code that the other changes do not touch, probably the repository renewal logic and the detail screen's save path.